Our generated view-binding classes implement Butter Knife's Unbinder, but their lookups and click listeners come from separate helper packages. Some use one pair of helpers and some use another, so the same job is done by two or three parallel implementations. The home screen binding is one of these. We want every binding, including MainActivity's, to rely on Butter Knife's own lookup and debounced-click support. Views should still resolve by id with the same error descriptions, and the new-invoice button should still open a new invoice. Fewer private helpers means less code to keep in sync.

MainActivity_ViewBinding already implements butterknife.Unbinder. Its view lookups, though, go through viewbinding.ViewFinder, and the new-invoice click goes through viewbinding.ViewClickListener with an onViewClicked override. The constructor resolves mRecyclerView, mEmptyView, mAd and bottomAppBar with required lookups, each carrying a "field '...'" description. It looks up main_new_invoice once, casts it into mFab, and keeps it in newInvoiceButton so unbind can detach the listener. The click calls target.onNewInvoiceClicked(v).

The problem is duplication rather than broken behaviour. Other bindings use a different helper pair, binding.ViewUtils and binding.DebouncedClickListener, for exactly the same calls, while all of them already depend on Butter Knife for Unbinder. Butter Knife ships butterknife.internal.Utils and DebouncingOnClickListener with the same method shapes: findRequiredView, findRequiredViewAsType and castView, plus a doClick hook. So the simplest move is to point every binding at those and drop the local variants.

I could instead pick one of the in-house helper pairs and standardise on it. That still leaves us maintaining a copy of what the library we already import provides. The call signatures match one for one, so the swap is mechanical: change the imports, change the ViewFinder calls to Utils, and rename the override from onViewClicked to doClick. The id constants, description strings and cast types stay as they are, so missing-view errors should still name the same field and method.

One edge case is that DebouncingOnClickListener debounces. Whether ViewClickListener did too still needs a look. If it did not, rapid double taps on the FAB will now be coalesced, which is probably desirable for opening a new invoice.

The same conversion has to happen in the other bindings: the upgrade dialog, the help dialog, ClientsActivity and ClientActivity. The last two also need an unbind that clears target to satisfy the interface. Once nothing imports the old viewbinding and binding helpers, they can probably go.

A test should check three things. Binding a layout that lacks main_new_invoice fails with the "field 'mFab' and method 'onNewInvoiceClicked'" description. A click on that button reaches onNewInvoiceClicked with the clicked view. After unbind, the listener no longer fires.